In the web view screen, if a file picker comes back with success but no result intent, the page's file upload callback is never answered. The upload field then appears stuck and further file choices can fail. Every successful return should resolve the pending callback, with no file when nothing came back.

In onActivityResult, a RESULT_OK result with a null intent hits `data?:return` before either request-code branch runs. So neither mUploadMessage nor mUploadMessageForAndroid5 gets onReceiveValue, and neither is cleared. WebView expects every file-chooser callback to be answered, so this early return leaves it waiting. Some pickers, probably camera-style ones, return OK with no intent, which is how this happens.

I am removing the early return and reading the URI through `data?.data`. The old callback then gets null directly. The Android 5 path already has an else branch for a null uri, so it takes that branch and answers the callback there. I still need to check that this else branch delivers null and resets mUploadMessageForAndroid5, the way the old branch resets mUploadMessage. The `?:return` guards on the callbacks themselves stay, since with no pending callback there is nothing to answer. A test should deliver RESULT_OK with a null Intent for each request code and check that the callback gets null and the stored field is cleared.